The Android bridge code for the Unity game checks API levels and permission results against bare numbers: 23 and 28 for SDK versions, and 0 for a granted permission. A reader has to know what those numbers stand for, and a comment is needed just to explain the 0. These checks should read by name, so the write-settings and cutout handling can be understood and maintained without changing behaviour.

In ActivityHandler, both onActivityResult and onRequestPermissionsResult gate Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The permission path then counts success only when grantResults has exactly one entry equal to 0 before it writes UnityInterfaceImp.tempBrightness into SCREEN_BRIGHTNESS. The logic is correct, but the literals hide their meaning. The comment spells out "PERMISSION_GRANTED (0)" because the code itself doesn't. The same pattern appears elsewhere with 28 for Android P: in GetScreenAdapationHeight and in ScreenAdaptation.SetAndroidPCutoutMode.

I'll swap each literal for its framework constant: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.P for 28, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The >= 23 checks stay >= M, and the < 28 check stays < P. No branch changes. I'm not extracting a helper like "isAtLeastM", because a one-line named comparison is already clear, and a wrapper would spread the check across files. ActivityHandler probably needs an import for PackageManager; I still need to check that. There's nothing new to test beyond making sure the build passes. Existing behaviour should hold: in onRequestPermissionsResult, brightness is applied only after a single granted result on M and above, and the cutout height is 0 below P.